On the find-password screen, tapping "send verification code" starts a countdown on the send button, but the activity never keeps hold of it. If the user leaves the screen while the countdown runs, the timer keeps ticking and updating a button on a destroyed activity. The countdown should stop when the screen is destroyed.

Right now the click handler increments clickTimes and, once it is past 3, builds a CountDownTimeUtils on sendIdentify with 128000 ms. Otherwise it uses 60000 ms, with a 1000 ms tick either way. It calls start() on that timer inline and drops the reference. Nothing can cancel it, so after the activity finishes the timer probably keeps a reference to the button, and through it the activity, until it runs out. I'll add a countDownTimer field, assign whichever timer the branch builds, and call start() once after the if/else. Then I'll override onDestroy to cancel it, null it, and call super.onDestroy(). I'm assuming CountDownTimeUtils extends Android's CountDownTimer so that cancel() exists; that still needs a check.

Edge case: a new send while a timer is still live would overwrite the field and orphan the old one. The button should be locked during a countdown, so that probably can't happen. The start-before-sendIdentifyCode order and clickTimes behaviour stay as they are. A test should destroy the activity mid-countdown and confirm no further ticks reach the button.